In the "My" tab, tapping the 版本更新 (version update) row does nothing: no update check runs and the user gets no feedback. The tab's login-state refresh after login or logout also depends on events whose delivery is hard to confirm. The event bus calls, subscriber annotation and several imports in the fragment use unclear short names, so nobody can tell which bus or preferences helper they reach. I want the row to start the usual update check from the home screen. I want login and logout to update the tab reliably. The fragment should use the same named bus and preference helper as the login screen and comment list.

Right now MyFragment talks to its event bus through calls like c_2.f().q(...), c_2.f().o(this), c_2.f().v(this) and c_2.f().A(this), and marks its subscriber with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation mixes a real greenrobot type with a wrapper whose name means nothing. LoginActivity and CommentDialogFragment import EventBus from a bare eventbus package and call getDefault() or f(). I can't tell at a glance whether all three reach the same bus instance. If they don't, the UserChangeEvent that LoginActivity posts on login never reaches MyFragment's onMessageEvent, and the tab keeps showing the old state until onLazyLoad rebuilds userInfo from prefs.

The version row is the clearer failure. Its click handler posts new CheckUpdateEvent(true), but HomeActivity has no subscriber for CheckUpdateEvent. So the event goes nowhere. HomeActivity already has checkUpdateOrNotify(boolean), so the missing piece is a main-thread subscriber on HomeActivity that calls it with event.isShowToast(). HomeActivity then has to register in initViews and unregister in onDestroy. I'll guard both with isRegistered, the same way MyFragment guards itself. One thing to check is that the parameter is named isAutoCheck while the event carries a show-toast flag of true. I need to confirm that true gives the user-visible behaviour the row should have.

I could keep the short wrapper and add a HomeActivity subscriber against it. That would leave the same doubt about which bus is in use. The cleaner fix is to point MyFragment, HomeActivity, LoginActivity and CommentDialogFragment at org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. Then every post and every subscriber meet on one default bus. The event classes CheckUpdateEvent and UserChangeEvent and the listener interfaces move to fully qualified cn.pelbedex.xczxapp imports, so every file resolves the same types. The same applies to CacheConfig, now imported from app.cache in both MyFragment and HomeActivity. In CommentDialogFragment, the refresh layout's short calls become setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh, with onRefresh and onLoadMore callbacks from the smart refresh library. Once the imports point at the real library, those names are the only ones that compile.

The preferences helper is referenced as AppPrefs in MyFragment, CommentDialogFragment and LoginActivity. It becomes PreferenceStore in all of them, with the same getInstance, isLoggedIn, getUserInfo, saveUserInfo, clearUserData and putValue calls. The color lookup in MyFragment and LoginActivity moves to ColorUtils.getColor2. I'll check that it returns the same resolved color for R.color.main so the logout and login button selectors look the same. Other files that still use the old helper or imports need a project-wide look.

Edge cases: MyFragment's onMessageEvent ignores a null event. A UserChangeEvent carrying null userInfo takes the logged-out branch of refreshUserState. Logout calls clearSession and then posts UserChangeEvent(null), so the fragment should end up logged out either way. Registration in MyFragment happens where it captures the HomeActivity and is undone in onDestroy. With the isRegistered guards, re-attaching won't register twice, and HomeActivity's registration in initViews survives repeated calls.

A test should pin down four things. Tapping the version row leads to HomeActivity.checkUpdateOrNotify being called once with the flag from the event. A successful login in LoginActivity delivers UserChangeEvent to both MyFragment and an open CommentDialogFragment. Logout leaves MyFragment logged out with prefs cleared. Destroying HomeActivity or MyFragment leaves neither registered on the default bus.